The low-battery record helper is out of step with the low-battery device entity, its manager and the date helper. It still calls their old lookup, field and date method names, so it no longer fits them. It should work against their current API while behaving exactly as before. That means one row per user and device, the low-battery state refreshed on each report, and the daily reminder state cleared when the day changes.

Today the helper does nothing unless both userName and bid are non-blank. It looks up the row through the manager by user and bid. If a row exists and both the stored date and today's date are non-blank, it resets the counter to 0 when the two dates differ, then writes today's date and the new lowBattery flag and calls update. If no row exists, it inserts one with the counter at 0, the flag, and today's date. The entity, manager and DeviceToolsHelper now use other names. The device key is devId and is looked up with queryByNameAndDevId. The stored date is dateFlag. The counter is isPopUpDialog, which reads like a "dialog already shown today" flag. The low-battery field is isLowBattery, and today's date comes from getCurrentDateString. Similar renames are happening in the device-details parsing, so this looks like one coordinated move to a new schema.

I will map each old call onto its new name and leave the logic alone. I will not reshape the flow. Blank dates still leave an existing row untouched, including its low-battery flag. The redundant setId(getId()) stays, because dropping it is a separate change. I still need to check that getCurrentDateString returns the same format dateFlag was stored in, or every call would look like a new day. A test should cover three cases: a same-day update keeps isPopUpDialog, a cross-day update resets it to 0, and a first report inserts a row with devId, 0, the flag and today's date.